On the bus booking screen, the passenger count is read from the local database through a cursor that is never closed, so every recalculation of the booking total leaks a cursor. Android logs warnings about unclosed cursors, and the leaks could grow into resource problems. Also, after a successful booking, the transition into the ticket screen does not use the intended fade animation. The count should be released cleanly and the fade should play.

When the totals are computed, paxCount comes from racDatabase.getPassengers().getCount(). That creates a Cursor and throws it away without closing it, and this code runs whenever the booking amount is recalculated. I'll keep the cursor in a local variable, read its count, then close it. A try/finally would also guard against exceptions, but getCount on a fresh cursor is very unlikely to throw, so a plain close after the read is enough. A count query in the database helper might be cleaner, but that touches another file, and getPassengers may have other callers that still need the full cursor. I should check whether agentCommission or other helpers leak cursors the same way. That is probably worth a look, but I'm leaving it out of scope here.

In both places where resultCode equals "1", overridePendingTransition is called before startActivity. The platform applies the override to the transition that was just started, so calling it before any activity has started does nothing. The fade_in and activity_close_fadeout animations never play. Moving each call to right after its startActivity fixes both success paths. To verify, I'd check that repeated total recalculations produce no unclosed-cursor warnings under StrictMode, that paxCount still matches the number of passengers, and that the fade runs on a successful booking.